In the command-screen base class, the two private helpers that report list-request state to the host have names that say the opposite of what they do. stopWaiting runs when requests begin, and startWaiting runs when the last reply arrives. On top of that, several subclasses reuse these same names for unrelated work, such as showing a map, going online, a refresh tick, or filling a list. The result is confusing to read and search. The wanted outcome is for every one of these methods to have a name that says what it actually does, with behaviour left unchanged.

In AbstractCommandScreen, the private stopWaiting calls commandHost.onRequestsPending() and startWaiting calls commandHost.onRequestsFinished(). So the names are inverted. startWaiting runs in two reply-handling paths once pendingFirstId and pendingSecondId are both 0, pendingIds is empty or null, and pendingValues.b() is 0. stopWaiting runs when `first` is set, instead of updateButtons. I'll rename them notifyRequestsPending and notifyRequestsFinished so they mirror the host callbacks they forward to, and update the class Javadoc. I'll also fix the ActivityListener comments that point at the old names.

The subtler part is the subclasses. Because the base methods are private, DriverInfoFragment, CustomizingListFragment, OrderPricingFragment, InputQueryFragment, CompleteOrderFragment and TaxometerFragment each declare their own package-private stopWaiting or startWaiting. None of these override anything. Leaving them alone would keep the same misleading names across the hierarchy. So each one gets a purpose name: goOnline, requestRefresh, openMap, showMap, fillList, fillSummary, refreshTrip. Their callers also have to follow: RefreshTimer, MapButtonClickListener, OnlineButtonListener, and the comment in ChoiceApplyListener. This is a pure rename with no logic change. A test should confirm that the host still gets onRequestsPending on the first request and onRequestsFinished only after every pending counter and collection has drained. It should also check that the button and timer listeners still reach the same actions.